FilterSampleFragment no longer compiles against the restructured preview database layer. It still imports FittingCustomParamsDao from the old `dao` package and still refers to the migration as the nested type `ResourceDataBase.Migration1To2`. The fragment needs to build and behave exactly as it does today: it loads the latest theme data by theme key and writes back the last sample-page entry time.

The fragment touches the database in two places. When the bundle carries a non-empty "theme_key", it loads the latest data through `ResourceDataBase.DatabaseHolder.instance.getFittingCustomParamsDao()`. When a red-dot bind happens, it stamps `setLastEnterSampleTime` and calls `update(theme)` through the same DAO. Both paths first read `ResourceDataBase.migration1To2` into a local typed as the nested `ResourceDataBase.Migration1To2`. The database layer has been reorganised: the DAO interfaces now live in the `resourcedao` package, and `Migration1To2` is probably a top-level class in `com.renvizo.preview.db`. AppApplication already imports it from there. The fragment's old import and nested type name therefore no longer resolve.

The fix is limited to names. The import changes to `resourcedao.FittingCustomParamsDao`, and both locals use `com.renvizo.preview.db.Migration1To2`. I write it fully qualified so I don't have to add an import. I keep reading `ResourceDataBase.migration1To2` instead of deleting the unused local, which leaves the static access, and whatever class initialisation it triggers, in place. The accessor and the `DatabaseHolder.instance` holder are unchanged. The query, the scheduler setup and the update call stay as they are. A test should check that opening the sample page with a theme key still loads that theme. It should also check that a red-dot bind still saves a fresh last-enter timestamp for the theme.